DisposableObserver does not hold on to its upstream. Disposing the observer does not stop a live subscription, and a second onSubscribe is not cleanly refused. It also has no isDisposed. It should keep exactly one upstream, refuse extras, and make disposal stop delivery and be observable.

Today onSubscribe passes the `upstream` field and the incoming Disposable to `EndConsumerHelper.validate` and calls onStart if that succeeds. As far as I can tell, validate only checks and never stores `s` into the reference. So `dispose()`, which acts on `upstream`, probably has nothing to cancel, and a second onSubscribe is likely not detected. The class also implements Disposable but provides no `isDisposed`.

I am switching to `EndConsumerHelper.setOnce`. It should store the first upstream atomically and dispose any later one. It should also report a ProtocolViolationException through RxJavaPlugins, unless the reference is already DISPOSED, in which case it probably just disposes the newcomer. That covers the dispose-before-subscribe case the comment promises. I will add a final `isDisposed` that compares the reference with `DisposableHelper.DISPOSED`.

A test should pin down several things. onStart runs once. A second Disposable ends up disposed, and a ProtocolViolationException reaches the error handler. After `dispose()`, further onNext values are not delivered, and `isDisposed()` returns true.